WeChatServiceActivity_ViewBinding and the other generated binding classes already implement Butter Knife's Unbinder. Their view lookup, casting and click helpers, though, come from separate viewbinding.internal and viewbinding.support packages. This one also takes R.id.root from the Umeng social SDK's R class instead of the app's own. The bindings should depend only on the Butter Knife runtime and on com.velbedor.duck.R. They should build against the project's real dependencies and behave like standard Butter Knife bindings, without a stray helper package or another library's resource class.

Right now WeChatServiceActivity_ViewBinding imports butterknife.Unbinder but does every lookup through viewbinding.internal.ViewUtils, via findRequiredView and castView. It wires four click targets with anonymous viewbinding.internal.ViewClickListener subclasses that override doClick and forward to target.onViewClicked(v). The wx, save and contact views are fetched once each. The same View is then cast into the target field and kept in wxView, saveView or contactView. mQrIv is a field with no listener, and the back view is click-only. The root layout is resolved through com.umeng.socialize.core.R.id.root, and every other id is a numeric literal.

The problem is that the helpers don't come from the same runtime as Unbinder. Some bindings use viewbinding.internal and others use viewbinding.support. That split alone suggests these packages are probably not a real, maintained dependency. The calls map one-to-one onto butterknife.internal. Utils offers findRequiredView(View, int, String) and castView(View, int, String, Class). DebouncingOnClickListener is abstract with doClick(View). So the cleanest fix is to point the imports there. I could add a small shim package named viewbinding.* that delegates to Butter Knife. But that keeps two names for one thing, and it still leaves the internal/support split to maintain, so I'm going straight to the library.

There is one behavioural point to keep in mind. DebouncingOnClickListener swallows rapid repeat clicks. I don't know whether the old ViewClickListener did the same, so that still needs a look. If it didn't, a fast double tap on save or contact will now reach onViewClicked once instead of twice. For the handlers here that is probably the desired behaviour.

The R import is the other fix. R.id.root now resolves through the app's com.velbedor.duck.R. With the usual transitive R classes the app's R probably carries merged library ids, root included. That should be confirmed, especially if non-transitive R classes are enabled, and the layout must really have a view with that id. The comment above that line still describes the id as the social library's, so I should check it and probably reword it. The literal ids, the error strings passed to findRequiredView, and which fields get listeners all stay as they are.

The same swap has to happen in every binding that uses either helper package. UserInfoActivity_ViewBinding uses viewbinding.internal. ExtractCopyTxtFragment_ViewBinding and VocalSplitAudioFragment_ViewBinding use viewbinding.support, and probably others do too. After the swap, nothing in the project should import viewbinding.* anymore, and a project-wide search should come back empty. Then the dependency or source set that provided those packages can likely be dropped. The unbind methods should also be checked for any helper references beyond clearing listeners and fields.

For tests, compiling the module is the first bar. Beyond that, an instrumentation test should inflate the WeChat service layout, construct the binding, and assert that mRootLl, mTitleTv, mWxTv, mSaveTv, mContactTv and mQrIv are non-null and of the expected types. It should also check that a single click on each of the wx, save, contact and back views calls onViewClicked exactly once with that view, and that mQrIv has no click listener. After unbind, the fields should be cleared and clicks should no longer reach the target. A missing id should still fail with the "field 'mRootLl'"-style message from findRequiredView.